The screen classes (MelterScreen, ElectrolyzerScreen, ChemReactorScreen and probably others) name their constructor argument "tile" even though it is a container. ElectrolyzerScreen's renderFluid takes unexplained "i" and "j" parameters that are really GUI offsets. MelterScreen's texture comment points to a hard-coded line number. Rename these so readers are not misled.

Each screen constructor takes a MelterContainer, ElectrolyzerContainer or ChemReactorContainer, calls it "tile", passes it to super and stores it in this.container. Nothing about it is a tile entity, so the name misleads anyone reading the constructor. In ElectrolyzerScreen.renderFluid, the trailing "i" and "j" are added to x and y in every innerBlit call, so they act as the GUI's left and top offsets, and guiLeft and guiTop say that. The MelterScreen comment on GUI_TEXTURE says it holds "until line 86 binds another one". A line number goes stale after any edit, so I'll describe the event instead: renderFluid binding the block atlas.

This is renaming only, and it should leave behaviour unchanged. Parameters are local, so callers of the constructors and of renderFluid need no change. I will check the other screen classes for the same "tile" name and apply it consistently. Compiling the project and a quick visual check of the fluid tanks is enough to confirm nothing moved.